Several start-up and login paths in the platform service misbehave when data is missing or malformed. Calling the review API before the review info has arrived, or after its request failed, hands the review manager a null value. A nameless in-app event entry from init crashes the "activate" check. Init retries used up by earlier calls are never restored after a good answer. A guest or token login that gets back unreadable or non-JSON data only logs it, leaving the player stuck with no login screen. Each of these should degrade quietly or fall back to the login screen.

At the moment the service asks ReviewManagerFactory's manager for a review flow during setup, and the result only lands in reviewInfo once that task completes successfully. indofunReview passes whatever reviewInfo holds at call time straight to launchReviewFlow. If the game calls it early, or if the request failed, that value is null. The fix I want is small: indofunReview returns without doing anything while reviewInfo is null. A later call, after the info has arrived, launches the flow as before. I prefer this to queuing a pending launch, since a review prompt that appears later, out of context, is worse than one that simply does not appear.

In the init success handler, each in-app event entry is null-checked before it goes into eventMap, but the "activate" comparison then calls iter.getName().equals(...) regardless. An entry without a name therefore throws inside the callback. Reversing the comparison to "activate".equals(iter.getName()) skips nameless entries and needs no extra branch. The Adjust event keeps using the name and token exactly as now.

The retry counter is the subtler one. Every failure path re-issues indofunSDKInit with the same callback while initRetryCount is below 10, and the counter is reset only after giving up. So a session whose init needed a few retries and then got a good answer carries that count into any later init, which gets fewer retries than it should. I will reset initRetryCount to 0 as soon as a response parses, before the status check. Resetting only on status 1 would be narrower, but a non-1 status is a real answer from the server, not a transport failure, so the retries are over either way. The comments on the retry block and near the status handling need to say this.

Both login actions treat a request failure as "open SdkLoginActivity". They treat a JsonSyntaxException or a body that is not JSON as "log and do nothing". autoGuestLoginAction already opens the login screen for a non-1 status. tokenLoginAction's documentation says that only a parse error or a non-JSON body is merely logged. Nothing then shows the player a way forward. I will start SdkLoginActivity from mActivity in both the catch block and the invalid-format branch of each method, and update both javadocs so they list an unreadable answer among the cases that open the login screen. The existing log lines stay so the bad body is still visible when debugging.

Related hardening elsewhere probably matters for the same flows. Register skips finishing a login activity that is no longer set, and the center screen guards against a missing game object. I will keep this file's edits to the four points above and check that callers of mActivity are happy being started from these callbacks.

For tests, the init test should put a nameless entry into the in-app events and still expect a single success outcome. The review test should call indofunReview once before the main looper is idled and once after. Then the review manager's log should read exactly requestReviewFlow followed by one launchReviewFlow, which proves the first call was a no-op. Login tests with a malformed or non-JSON body should expect SdkLoginActivity to be started. A retry test could exhaust a few retries, get a good answer, and then confirm that a later init has its full allowance again.